Tests for the tracking screen must drive its map page the way the page's JavaScript would, by calling the bridge it registers, here "TrackingMap". Today only the pickup test's private helper can do that, and only for "AndroidMap". New tracking tests need the same ability without copying the reflection code.

Today PickupTest has a private page helper. It finds the WebView inside mapContainer, takes the "AndroidMap" JavaScript interface from the Robolectric shadow, looks the method up by reflection, invokes it, and idles the main looper. The method lookup assumes either no arguments or two doubles, which fits mapReady and a position callback. TrackingTest needs exactly this against the googleMapTracking WebView and its "TrackingMap" interface, so I am moving the logic into Steps as a shared static bridge taking the WebView, the interface name, the method name and the arguments.

Passing the WebView in, rather than an activity, keeps Steps free of view ids. Each test then locates its own page. PickupTest keeps a thin page wrapper plus a map(activity) helper, which also shortens its assertion on getLastEvaluatedJavascript. The two-double signature guess stays as it is. A bridge method with other parameter types would fail the lookup, but none is needed yet. Steps needs the WebView and Method imports, and PickupTest drops its Method import. The tracking test should pin down that mapReady leads to updateTrackingPositions being evaluated with the ride's coordinates.